Several Robolectric screen and presenter test classes each repeat the same setup: a backend server field, a @Before that resets the app and starts the backend logged in, an @After that shuts it down, and in the screen tests a private helper that builds an activity from an intent, runs it to resumed and idles the looper. Adding another test class means copying this boilerplate again, and the copies can drift apart. The logged-in lifecycle and the activity-opening helper should each live in one shared place that every such test uses.

Today SchedulingScreensTest, like ServicesAndIncomeScreensTest, TemplatesAndAddressScreensTest, EvaluationsAndTasksTest and PointsAttendanceServicesTest, holds its own BackendServer field. Its start() calls AppTestSupport.resetApp() and AppTestSupport.startBackendLoggedIn(), and its stop() calls server.shutdown(). The screen tests also each carry the same private static open(Class, Intent). That helper sets the intent's class, builds the activity through Robolectric.buildActivity(...).setup(), calls idle() and returns the activity. The copies are identical, so the fix is to lift them out rather than change any behaviour.

I am moving open into AppTestSupport as a public static method, next to idle and click, so tests can import it statically like the other helpers. The lifecycle goes into a LoggedInTestBase superclass that owns the server field and the @Before/@After pair. I prefer a base class here over a JUnit rule because the tests already read server directly, for example server.store().where(...) in SchedulingScreensTest's arranged. A field the subclasses inherit keeps those calls as they are. The field must therefore be visible to subclasses, probably protected.

One edge case is TemplatesAndAddressScreensTest. Its stop() also resets UserManager.setHasPrescriptionAuthority(false). That class keeps its own @After, renamed to tearDown so it does not shadow the base method by name. JUnit 4 runs a subclass's @After methods before the superclass's, so both still run. SchedulingScreensTest then drops the imports it no longer needs: After, Before, Robolectric, RuntimeEnvironment and BackendServer. The other test classes whose setup still has to be checked probably need the same treatment. The existing tests should pin this down by passing unchanged, with the logged-in backend available in every test and shut down afterwards.